The view-id lookups across the reader go through a holder called ResourceIds2. The name says nothing about what it holds: it reads like a leftover second copy of some other resource table. It sits beside holders that are named for their content, such as LayoutIds, StringIds and ColorResources. Anyone reaching for a view id in the tour help screen, dialogs, adapters, view holders or tests has to know by habit that view ids live there. The holder should be named for what it contains, view ids, so it reads consistently with its siblings. Behaviour must stay exactly the same.

In this activity's setup, every findViewById call takes its id from ResourceIds2: the header image, the top title TextView, the ViewPager, the bullets indicator and the skip button. The other holders imported here, LayoutIds and ColorResources, say what they hold. ResourceIds2 does not, and the trailing digit suggests a second resource table rather than the view-id table it actually is. Nothing is broken. The problem is that the name misleads whoever reads or adds lookups.

I'm renaming the holder class to ViewIds and keeping every field name as it is: iv_tourhelp_header, tv_tourhelp_top, vp_tourhelp_content, ll_tourhelp_pages_indicators, btn_tourhelp, and so on. Each call site then changes only its qualifier and import, and the id values are untouched. One alternative is to keep ResourceIds2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm removing. Another is to fold these ids into an existing holder. That would mix view ids with layouts or strings. A clean rename is the smallest clear step.

The rename touches every user of the old class. That includes RemoteArchiveDialogFragment, the sidebar menu adapter, IssueViewHolder, AppSelectionAdapter and the folio reader test, and probably more files that I still need to find with a project-wide search. The declaring class itself has to be renamed too. Its fields must keep their names and values so each lookup resolves to the same view. If any reference to ResourceIds2 remains, the build fails, so compilation is the first check. For behaviour, the existing folio reader test already looks up the pager, the assets canvas, the bookmark button and the scrubber panel through these ids. If it still passes with ViewIds, that confirms the ids still resolve to the same views. No new test is needed beyond that.